On a new day, changing a custom tag before saving leaves that day with two diary entries. Saving the same day more than once can also add a fresh row each time. Each day should have exactly one entry, which later saves update in place.

Right now saveEntry builds a new ZenneVikEntity and sets its id from zenneVikId. That field is only filled when the day's entry is loaded. When no entry is loaded, the id stays null. A custom tag change on a fresh day already inserts a row, which currentEntity then probably points to. The later save still passes null and inserts a second row. Nothing in saveEntry records the saved id afterward either, so a second save on a day that started empty repeats the insert.

My fix is to fall back to currentEntity.getId() when zenneVikId is null. After insertEntity, I update both zenneVikId and currentEntity. Then later saves and tag changes point at the same row. I don't want to query the DAO by date, since the view model already holds the row. One thing needs checking: that currentEntity is never null at save time, and that insertEntity writes the generated id back into the entity. A test should add a custom tag, save, save again, and assert that the day has a single row.